Opening the call or live-lesson screens fails where the Agora SDK's native video renderer can't load, such as JVM-only environments like Robolectric. The local and remote video view comes back null and the screen breaks. These screens should still get a usable video view so they work and can be tested without a renderer shadow.

Today ServerServiceBaseActivity builds its local and remote views with RtcEngine.CreateRendererView. It then calls setZOrderMediaOverlay on the local view, adds each view to its layout and sets a tag on the remote one. When the SDK's native renderer isn't available, that factory returns null, so these calls fail. Tests have papered over this with ShadowRtcEngineRenderer. BaseLiveAcitivity has the same pattern. AgoraCallClient already switches between the SDK engine and mJvmEngine for setupRemoteVideo. So the fallback belongs there too: one static factory that tries RtcEngine.CreateRendererView and falls back to JvmRtcEngine.CreateRendererView on null. Patching each activity, or keeping the shadow, would spread the same null check across screens.

Every call site has to move to the new factory, including the one that passes getBaseContext(). After that, LiveSubsActivityTest can drop the shadow from its @Config. A test should pin down that these activities create non-null local and remote views and attach them to their containers under plain Robolectric.